Several ways JavaScript calls into native Java through the bridge break today. Passing null to a constructor argument fails instead of matching the constructor. An asynchronous variable read that names no class does not get a proper success answer. Image arguments, such as a `{uri: "file://…"}` object passed where a `Bitmap` parameter is expected, do not work for either synchronous or asynchronous method calls or `new_instance`. The call runs before the bitmap exists, or fails outright. Loading an image from a file or URL also leaves the stream open. All of these should just work.

When `MessageConsumer` matches a constructor, it compares each parameter type name with `trueArgs[i].getClass().getName()`. A null argument therefore throws before any constructor is tried. Null should fit any reference parameter and rule out only a primitive one. So in that loop, a null argument skips the comparison when the parameter is not primitive, and breaks when it is. A test can create a model with a trailing null and check that the resulting object carries the id that was passed.

In the asynchronous variable branch, the code registers a task with `asyncTaskExecutor` that feeds the value to `asyncHandler.next`. It then falls through into the `try` that follows, which is probably the synchronous path, and with a service name like "-" that path probably fails. Returning null right after registering the task leaves the answer to the handler. The test sends `var_get` for service "-" with a `memberName` and expects "success" back through `module.call`.

Bitmap arguments are the bigger problem. `normalizeArguments` turns an image argument into an `AssetHelper.BitmapTask` and unconditionally calls `asyncTaskExecutor.addAsyncTask` to swap the decoded bitmap into `trueArgs` once it loads. On the synchronous path the executor is null, so that call presumably throws. On the asynchronous path, the method or constructor is invoked straight away while the slot still holds the `BitmapTask`, so reflection sees the wrong type. The loader could block even on async calls, but that would stall the thread the async path is meant to keep free. So normalization only queues the load when there is an executor, and the synchronous case resolves the bitmap in place.

After normalizing, if `asyncTaskExecutor.hasPendingTask()` is true, I queue the invocation itself as one more task. For a plain method, that task encodes the result of `invokeFn` over the now-filled `trueArgs`. For a constructor, field data and instance bookkeeping follow the constructor. So instead of repeating them, the queued task calls `newInstanceCallImpl` again with a null executor and lets the synchronous path build the instance. Its `InstantiationException` goes to `asyncHandler.next`. The cost is decoding the image twice for async constructors, which I accept to keep one code path. Both early exits return null, because the handler carries the answer.

`AssetHelper` opens a `FileInputStream` or a connection's input stream and never closes it. Each decode should use try-with-resources, and the HTTP connection should be disconnected in a `finally`.

For tests, the test helper class needs a way to make a real asynchronous call. It calls `module.call` with a callback that completes a future, idles the Robolectric main looper, and waits up to ten seconds for the answer. The image tests write a 4x4 PNG to a temp file and pass `file://` plus its path. One calls `Bitmap.createScaledBitmap` to 2x2 and checks `getWidth` on the returned instance. Another constructs `BitmapDrawable` with the image and checks that `getBitmap` returns an instance. Each runs through both the sync and async paths. On the synchronous test I also check that the file is no longer open, by scanning `/proc/self/fd` symlinks for its canonical path. This relies on Linux, and descriptors that vanish mid-scan must be ignored.